The DAO for the FAALIAT_PISH_NIAZ_DB table, and its sibling DAOs in the same package, are written against a base class and helper types with unclear short names (a_2, g_2, c_2, V3.a_2, X3.a_2). Their overrides are single-letter methods that take plain Object. The code is hard to read, untyped, and does not line up with the greenDAO API the rest of the data layer expects. Port these DAOs to the standard greenDAO types so they are typed to their entity and Long key, and so the library can use them fully, including refreshing existing entities. Table schemas and column mappings must not change.

Today FaaliatPishNiazDBDao extends a_2 and declares its properties as g_2 instances. It creates and drops its table through V3.a_2.c, and binds through c_2 with i() to clear and f(index, value) to bind. The hooks it overrides have unclear names: d and e for binding, l for the key, A for reading the key, z for building an AssignmentRecord from a cursor, and B for storing the row id after insert. Each of d, e, l and B takes Object and casts to AssignmentRecord. Going by the shapes and the Properties layout, these map onto greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so I am moving the class onto those types directly.

The main change is to extend AbstractDao<AssignmentRecord, Long>. Then bindValues, getKey, readKey, readEntity and updateKeyAfterInsert get real entity and key types. The d wrapper that only cast and forwarded to bindValues can go, and bindValues itself becomes the override on DatabaseStatement, using clearBindings and bindLong. The e hook becomes the SQLiteStatement overload of bindValues and still delegates to bindSqliteValues. getKey and updateKeyAfterInsert keep delegating to getEntityKey and updateKeyInternal, so that logic stays as it is. I could instead keep the short-named overrides and only swap imports, but that keeps the Object signatures and the casts, and it leaves the hooks unreadable. Using the library's own names is the point.

AbstractDao also needs some members the old class did not declare. These are readEntity into an existing entity at an offset, hasKey, and isEntityUpdateable. The in-place readEntity has to follow the same column contract as the constructing one. Only offset 0 (_id) gets a NULL check. Offsets 1 and 2 are read with getLong into projectId and userId, and offsets 3 and 4 with getInt into type and status. These match the NOT NULL columns and the int properties TypeRelation and Lag. hasKey is true when getId() is non-null, which fits the one conditional bind of _id. isEntityUpdateable returns true, because the entity has setters for every field.

There are a few edge cases. A row with a NULL _id must give a null key in both readKey and the in-place readEntity, not a 0. A non-zero offset, as in joined queries, must shift every read the same way. The positional rule stays as it is: the bind index is the ordinal plus one, so TYPE_RELATION is read at offset + 3 and bound at index 4. The comments that cite z have to be updated to say readEntity. The SQLiteStatement bindValues keeps a cast that is no longer needed. It does no harm, but I may tidy it.

The import of app.data.DaoSession goes away while the constructor still takes a DaoSession. So DaoSession probably has to resolve from this package now, and that needs a look where the session is defined. The same migration is being applied to ImageDBDao, DetailHazinehMarhaleSakhtDBDao, ContactDBDao and the other DAOs in the package. The session and master classes that build these DAOs from a DaoConfig and call createTable and dropTable with a Database also need checking, so that they pass the library types.

A test should insert an AssignmentRecord with no id. It should check that updateKeyAfterInsert sets the id and that hasKey then turns true. Next it should load the row back and compare all five fields. It should then refresh an existing instance through the in-place readEntity, both at offset 0 and at a non-zero offset, and check that the result matches the constructing path. Finally, it should check that createTable with ifNotExists run twice does not fail, and that dropTable with ifExists works on a missing table.